When Android recreates the order screen, for example after a configuration change or process death, the order list pages inside its pager can fail to come back properly. The system rebuilds each page without knowing which order type it shows, so a restored page may crash or load the wrong list. Restored pages should keep their own type and show the correct list, empty or not.

Right now V4OrderListFragment has only a constructor that takes the type string and stores it in a field. When the FragmentManager restores fragments, it creates them through reflection with a no-arg constructor. This one has none, so restoring V4OrderActivity probably fails to instantiate the page. Even with a no-arg constructor, the type would be lost, because a plain field is not saved. The usual fix is to put the type into the fragment's arguments Bundle, which survives recreation. I'll add a public empty constructor, have the type constructor also write "type" into the arguments, and have initView read it back from the arguments when they are present. I'm keeping the type constructor rather than moving to a factory method, so the existing call sites stay as they are.

For the test, PatientRecordsTest builds V4OrderActivity with Robolectric, sets it up, calls recreate, and idles after each step. It then finds the page at index 1 by the pager's "android:switcher:" tag on R.id.vPager. The test asserts that the page's recycler has an adapter with zero items. That pins down that the restored page was instantiated, has a view, and bound its list instead of crashing.